The cost-centre selection dialog keys each level's spinner by the cost centre's node-type position key. It should use the company cost-centre node type, as the rest of the corporate module now does. Both the stored keys and the level comparison that decides which spinners to detach must use this value, or the dialog gets out of step with the shared cost-centre data.

Right now the dialog stores getNodeTypePositionKey() in costCenterSpinners when it builds a spinner. When it rebuilds, it compares that same key with the level number as a string ("" + i). Matching spinners are detached, and their selections are dropped if their level is below the size of the selection index list. The others go into the new map under the same key. The comment says SpinnerItemSelectedListener later parses the stored key as an integer level. So whatever I store must be a numeric level string, and it must be read the same way at all three places. I'll switch all three to getCompanyCostCenterNodeType(). I'd rather not add a local fallback or keep mixing the two getters, because one map holding keys from two sources would break the string comparison.

Things to watch: if the company node type can be null, the equals call throws, so I should check how it's filled. If it isn't a plain integer, the parse in the listener fails. It should also agree with CostCenterSpinnerAdapter.getLevel(), which counts parents up to the root, starting at 0. A test should build a small tree, select down two levels, and go back to level one. It should check that deeper spinners are detached, their selections are dropped, and the kept spinners retain keys that parse to their levels.